The player view needs a contract on PlayerPresenter for the room events it shows: episode loaded or changed, teacher changed, chat messages, online count and the top message being cancelled. The view should also be able to report which document its slides come from, so callers can reach both through the presenter.

PlayerPresenter today offers RoomListener, which delivers onEpisodeLoaded with a course name, episode and engine. There is no interface for a view that renders the room itself. BasePlayerView already declares itself as implementing PlayerPresenter.PlayerView and PlayerHost, so those types have to exist, and PlayerHost belongs nested in the presenter next to the other room contracts. I am adding PlayerView with onEpisodeLoaded, onEpisodeChanged, onTeacherChanged, onChatMessage, onUserCountChanged and onTopMessageCanceled2. Its onEpisodeLoaded takes a baseUrl rather than a course name, because the view hands that URL to KeynotePresenter. I am also adding PlayerHost with getDocumentPath. The name onTopMessageCanceled2 is unclear, but I keep it because implementers will override it under that name.

I am not folding these methods into RoomListener. RoomListener's first argument means something different, and other code probably depends on it. In BasePlayerView, the PlayerHost import has to point to the nested type. Its helper calls have to move to PlayerUtils, and the keynote listener and page-index names have to be updated. Tests should check that BasePlayerView compiles against both interfaces. They should also cover the fact that getCurrentPage and getDocumentPath fail before onEpisodeLoaded, since keynotePresenter is still null at that point.